The texts helper that collects what a window shows misses text in Android views hosted inside a Compose window, such as a video player's controls. Tests that check on-screen text therefore fail to see them. Both the Compose text and the hosted views' text should be reported.

Right now `texts(view)` returns nothing for a view that isn't shown. For a `ViewRootForTest` it returns only the texts from the unmerged root semantics node of the Compose semantics owner, and it stops there. A Compose root is also a view group, and interop views such as a video player are attached as its child views. The Compose branch comes before the `ViewGroup` branch in the `when`, so those children are never walked, and any `TextView` inside them is lost.

I'll keep the semantics walk and append a recursion over the root's children, using the same flatMap the `ViewGroup` branch already uses. Compose text comes first, then view text. I can't just let the root fall through to the `ViewGroup` branch, because that would drop the semantics texts. The cast to `ViewGroup` assumes every `ViewRootForTest` is a view group, which is probably true for `AndroidComposeView`, but I should check. Each child is still filtered by `isShown`, so hidden player views stay out. Text that appears both in semantics and in an interop view could be listed twice, and callers probably accept that. A test should put a `TextView` inside an interop view in a composable and assert that both texts appear, in that order.